The request serializers, GetCoursesReq among them, wrap every value passed to writeUInt in an explicit (long) cast. That makes the field order hard to read and review. I want these calls cleaned up across the request classes, with every packet producing exactly the same bytes.

GetCoursesReq.write sends the command id 9220 and then seqId, uid, kidId, startSeq, queryType and limit. Every uint value goes through a (long) cast first. Java already widens int to long on its own, so the casts only add noise. Using 9220L for the literal and passing the fields directly should give the same values. Negative ints sign-extend the same way under implicit widening as under the cast. The one thing I still need to check is whether PacketWriter has a writeUInt overload for int or another narrower type. If it does, dropping the casts would quietly bind to a different method.

The sibling requests follow the same pattern, so I'll make the same edit in each of them: GetCookBookListReq, SendMsgReq, SendValidateMessageReq's list count and zero count, and the rest. Their try/catch handling stays as it is. A test should compare the bytes GetCoursesReq writes before and after the edit, using a negative field value and a non-trivial queryType byte.